Several DAO delete methods start by declaring a local `tableName` that just copies the class's own `tableName` property. The line is redundant, shadows the property, and probably draws compiler or lint warnings. It should go, and delete behaviour must stay exactly the same.

In `KdsPackageDao`, both `deleteKdsPackageList` and `deleteKdsPackageData` begin with `val tableName = tableName` and then pass that local to `mDb.delete` with their where clause and args. The same line appears in `KdsRegisterDao.delete`. The local resolves to the member property, so it only adds a shadowing name and noise. Dropping it lets `mDb.delete(tableName, ...)` refer to the property directly with the same value. Renaming the local would be the other option, but there is nothing to rename it for.

The where clauses stay as they are. That includes the hard-coded "VIS_STORE_ID=?" in `deleteKdsPackageList` and its explanatory comment. Other DAOs probably repeat the pattern and need the same cleanup. There is no behaviour to test. Existing delete tests should still pass with the same row counts, and the build should no longer warn about name shadowing in these methods.